Suspend lambdas across the app each check the resumed result through an `ErrorMapper.throwOnFailure` helper. That helper is imported from several different packages, and it duplicates what the Kotlin standard library already provides. The check should use the standard library's own result-failure rethrow everywhere, so the behaviour is uniform and has one obvious source.

`invokeSuspend` in `AuthorProfilePageUpdateCoroutine` calls `ErrorMapper.throwOnFailure(obj)` before calling `AtInternetTracker.trackScreen`. The local comment says a failed resume result is rethrown there, so nothing is tracked. The same pattern recurs in many suspend lambdas, but `ErrorMapper` comes from `errors`, `ol`, `result` or `results` depending on the file. That makes it unclear whether these are all the same routine. The intent in every case is the standard `kotlin.ResultKt.throwOnFailure` check on the resume value, so I am pointing each call at that directly.

I am not keeping a project wrapper or unifying the `ErrorMapper` packages. Either option would still leave an indirection for something the standard library already defines. The control flow stays the same: a failure rethrows, and on success tracking runs and `Unit.INSTANCE` is returned.

Every other lambda that calls `ErrorMapper.throwOnFailure` needs the same swap and import change. It is probably also worth checking whether any `ErrorMapper` class ends up unused afterwards.

A test should pin down two cases: when resumed with a failure, the exception propagates and `trackScreen` is not called; when resumed successfully, `trackScreen` is called once.